The call-log matching code that picks the call closest to a reference time is hard to read. The best-difference variable has an unclear name. The per-call difference is labelled as minutes, though it does not appear to be minutes. The result's call type is set with a bare number. I'd like the names and the type value to say what they mean, without changing which call gets picked or what is returned.

Right now the loop keeps a running best in `differt`, starting at 10000. For each call it computes the gap to the entity's signal time, or the slide time if there is no signal time, and stores it in `diffMins`. When that gap is below the best, it builds a fresh `ContentResolverEntity` and sets its type to a literal 2. Nothing here is wrong in behaviour, but `differt` says nothing about its role. `diffMins` is misleading because `DateUtils.differentMillissByMillisecond` does not return minutes. As far as I can tell it returns seconds, though the unit still needs a confirming look in `DateUtils`. The bare 2 hides that it means an outgoing call.

I'll rename these to `bestDiff` and `diffSeconds`, and replace the 2 with `CallLog.Calls.OUTGOING_TYPE`. That is the framework's named constant, and it holds the same value, so stored types do not change. I'm keeping this to names and the constant rather than reworking the threshold or the selection logic. The strict less-than comparison and the 10000 starting value stay as they are, so ties and far-off calls behave as before. No other code needs to change. A test should confirm that the closest call within the threshold is still chosen and that its type is still outgoing.